In the order submission code of OrderActivity, the radio button read from the drive-type group is named rb_speedbox, and the one read from the gearbox group is named rb_drive. The names are swapped, which misleads anyone maintaining this code. The names should match the groups they come from, and the submitted order data must stay the same.

Right now the button found through rg_drive's checked id is stored as rb_speedbox, and its tag goes into the "qdlx" (drive type) parameter. The button found through rg_speedbox is stored as rb_drive, and its tag feeds "bsxlx" (gearbox type). So the request values are correct, but each local name points at the other group. A future edit could easily pair the wrong button with the wrong parameter. I swap the two names so that rb_drive comes from rg_drive and feeds qdlx, and rb_speedbox comes from rg_speedbox and feeds bsxlx. I leave the lookup and the parameter keys alone, because the only problem is the naming, not the data flow.

This is part of a wider naming cleanup. In ShopTypeListActivity, the getSelfCheckResult helpers are being renamed to match shop types, and a redundant toString() on a substring is dropped. Behaviour should not change in either place. A test should check that with specific buttons checked in each group, qdlx carries the drive group's tag and bsxlx carries the gearbox group's tag, exactly as before.